The Facebook banner init listener no longer lines up with the rest of the Facebook adapter. It still gets the current activity and the banner placement ID from places the provider and sibling listeners have stopped using. It should build the banner view from the same shared activity holder and provider config as the other listeners, so the adapter compiles and behaves consistently.

Today `FacebookInitListener`, once Audience Network finishes initializing, builds `bannerView` lazily. It takes the application context from `AppRuntime.currentActivity` and the placement from `provider.adIds.facebookBannerId`, then wires `bannerLoadConfig` and hides the view. The interstitial init listener is moving to `assignmentForRe.currentActivity`, and the sibling listeners are reading IDs from `provider.config`. The ad listener's event formatting now passes `provider.config.rewardAmount` where it used to pass `facebookBannerId`. So this listener is the one still pointing at the old runtime class and the old ID field, and it will probably stop compiling once those go away.

I'll switch the import to `assignmentForRe` and take the banner ID from `config.rewardAmount`, the same value the event formatting already uses. That keeps a single source for the banner ID. The field name is unclear for a banner placement, so I'll check that the config fills it with the banner ID. The null check on `bannerView` and the load-config wiring stay as they are. A test should check that `onInitialized` creates the banner exactly once, using the config value and the shared activity's application context.